The adapter clamps an index through an unclear helper, `j_2.d` from package `ur`. A reader cannot tell what it does without opening that helper. Call sites like this across the app should use the standard Kotlin range helpers, so each clamp says what it does and the behaviour stays exactly the same.

In PlayFuncAdapter, the branch that appends a page takes `size` from `getData().size()` and computes `s` as `j_2.d(size - 2, 0)`. `s` becomes the start of the refreshed range, and the count is `list.size() + 1` when `hasNext` is true. Going by its use here and in ImageGuard, where `d` yields the larger of two values, `d` is a lower-bound clamp. So `s` is `size - 2` but never below zero. The name hides that, and the `ur` import ties the file to a package whose meaning is unclear. I'll switch to `RangesKt.coerceAtLeast(size - 2, 0)` and swap the import for `kotlin.ranges.RangesKt`.

This is a clarity change, not a behaviour fix. The same swap goes into the other files that use `j_2`: `h` and `i` become `coerceAtMost`, `q` becomes `downTo`, `u` becomes `until`, and the progression getters are renamed to match. Those files still need checking, and the `ur` helpers stay until nothing uses them. The edge case to test is `size` below 2: `s` must be 0, not negative. When `size` is 2 or more, `s` must still be `size - 2`.